The exhibitor profile callbacks in this file don't compile. RatingResponseObserver assigns ExhibitorProfileFragment.Companion to a local typed as ExhibitorProfileFragment. That companion object is not a fragment instance, so the assignment is rejected. The same mistake appears in the sibling bookmark, error-consumer and runnable classes. I want these handlers to build with their local types matching what is actually assigned, and without any change to how the responses are handled.

In each branch of RatingResponseObserver's switch (case 1, case 2 and default), a local such as companionVar2 is declared as ExhibitorProfileFragment but holds ExhibitorProfileFragment.Companion. The companion is a nested object of its own type, not a fragment, so the declaration is a type mismatch. The local is never read afterward, so the easy fix would be to delete it. I'd rather correct the declared type to ExhibitorProfileFragment.Companion and keep the line. That keeps the edit minimal, matches the identical pattern in BookmarkResponseObserver, ProfileErrorConsumer, ProfileVolleyListener, ProfileScrollListener and the two runnables, and leaves no room to alter behavior by accident. The null-parameter check, the CommonResponse casts, the getError branches and the isLoading gating all stay exactly as they are.

The same mismatch has to be fixed in every one of those sibling files. Several of them also implement an interface named gh.c_2, whose meaning is unclear. Switching them to io.reactivex.functions.Consumer probably goes with this, so their accept methods resolve against the RxJava subscriber type. I still need to check that the subscribe calls in the fragment pass these objects where a Consumer is expected.

No runtime behavior should change. A test should still confirm that a null obj throws, that success sets the icon and fires the event only when isLoading is false, and that an error shows the server message.